Two gameplay rules are broken. First, on boards with holes (disabled cells), bubbles above a hole do not fall through it into the matched cell below, and the refill can put new bubbles into the holes themselves. Bubbles should skip past disabled cells when falling, and holes should stay empty. Second, swapping a colour bomb into place should cost exactly one move, like any other swap that makes a match. It must not leave the swap pending, where a later pass could charge it again or swap the bubbles back. Both problems break level goals and move counts.

The drop logic in the match-clearing loop asks getBlockAbove for the nearest bubble to pull down into a matched cell. Today getBlockAbove only recurses past matched bubbles. A disabled block in the row above is treated as a normal source, so the column stalls at the hole and nothing from higher up reaches the cell beneath it. When getBlockAbove returns null, the code drops a fresh random bubble into every cell from the current row up to MAX_ROWS-1. That includes any disabled cells in that stretch, so holes get filled.

I'll make getBlockAbove also walk past cells whose block is not enabled, checking drawableBlocks[currRow+1][currColumn].block.isEnabled() before the matched test. In the null branch, the refill loop will skip disabled cells and call dropSingleRandomBubble only for enabled ones. I'm keeping the existing recursion instead of adding a separate pass that compacts each column first. The existing walk-up already handles the matched case, and widening its condition is the smallest change that keeps the drop animation path the same. If every cell above is matched or disabled, the function returns null and only the enabled cells get refilled, which is what I want. The comments on both need rewording to say "matched or disabled".

For the bomb, the branch taken when isSpecialBubblePoped is set goes straight to updateBlocksVisibility and a fresh traverseBubblesForMatch scan. It never passes through runMatchUpAlgorithm, which per the existing comment is where the swap is either charged or swapped back. So isBubbleSwaped stays true after a bomb fires, and the next pass may act on it. I'll charge the move inside that branch using the same guard that runMatchUpAlgorithm probably uses: skip it for level type 4 and skip it when isFirstRun is set. Then I'll clear isBubbleSwaped. I still need to check that runMatchUpAlgorithm's guard really matches this one. The field's doc comment should mention that a fired bomb also consumes the swap.

Tests should cover two cases. A column with a hole in the middle should pull the bubble from above the hole down to the cleared cell, and it should cost one move. Swapping a bomb should drop the move count by one right away, and the count should stay there after the board settles. Nothing should be swapped back, and bubbleSwappingEnabled should end up false.